The fragment and bottom-sheet subcomponents and their factories refer to the root application component by the name `DaggerApplicationComponent$AppComponent`. That name is inconsistent with how the root component is meant to be referenced across the dependency-injection classes. Every subcomponent and factory should hold and accept the root component under one consistent type. That way the classes line up with each other and keep compiling together when the root component's declaration changes.

Right now `DaggerApplicationComponent$PAM_BAIF_ApplicationInfoFragmentSubcomponentImpl` stores the root component in a final field typed `DaggerApplicationComponent$AppComponent`. Its public constructor takes that same type alongside `DaggerApplicationComponent$PageActivitySubcomponentImpl` and the `ApplicationInfoFragment` argument. Only the two parents are kept; the fragment argument is dropped. The root component is now referred to as `AppComponent`, so this field and constructor parameter need to switch to that type. The page-activity subcomponent type stays as it is. The assignments and the rest of the class don't change. I'm switching the type rather than adding a cast or an adapter, because the value is passed through untouched and only the declared type is wrong.

This can't be done one file at a time. The sibling subcomponents (AddCertificate, AddedCertificates, ApplyBottomSheet) and the factories that construct them take the same argument, so they all have to switch together. Both factory constructors need it too, including the public one with the unused int marker. Otherwise calls between them stop compiling. I still need to check the remaining factories and the page-activity subcomponent that passes the root in. A test should confirm that each factory builds its subcomponent with the same root and page-activity instances it was given.